In a favourites list, "add group" from the options panel creates its name dialog in its own code. The list's add-group button also opens a name dialog, through a separate path, so the two can drift apart. The options-panel choice should behave exactly like the button: the same dialog and the same confirm handling for the new group, kept in one place.

Today, case 7 in BindFadeListener.onItemSelected builds its own DialogController with kind 3 and calls showFavoriteEdit(null). It then overwrites dialog.extra with a fresh ActionDispatcher2 wrapping TaggedDelegate5(fragment, 4). MultiTaskHandler2's default branch does the same job for the add-group click. However, it casts its target to PerformanceAdapter and takes the context from contextRef. It also reads the dialog's existing extra as an ActionDispatcher2 instead of replacing it. So there are two versions of one flow, and they already differ in how they wire the confirm. I want a single path. I'll have case 7 delegate with new MultiTaskHandler2(fragment, (byte) 7).onOptionClick(null).

For that to work, the handler's default branch must accept a FavoriteBaseFragment target and use fragment.context. I also need to check that every other caller reaching that branch now passes a FavoriteBaseFragment, or the cast will fail. I also need to confirm that byte 7 actually lands in the default branch and not in some other case. I'm updating the comment above onItemSelected to say that add group is MultiTaskHandler2's add-group click.

A test should open the favourites options panel, pick add group, enter a name and confirm. It should check that the group is created in the shown list through TaggedDelegate5 kind 4, exactly as with the list's own button. It should also check that cancelling creates nothing.